The reply count on each doing item is kept in a field named `click2` with a `getClick2` accessor. It is actually mapped from the server's "replynum" key. The name hides what the value means, so it is easy to confuse with a click count or pass along wrongly. Rename the field and accessor so they clearly mean a reply count. Keep the behaviour exactly as it is: the same number is shown and passed to the reply screen.

In the item model, `click2` is annotated with `@SerializedName("replynum")` and defaults to "". Because of that default, `getClick2` returns 0 when the key is missing. Both list adapters use the raw string for the reply-count text view, and only for certain idtypes. They also pass `getClick2()` into `ReplyActivity.buildIntent` when the item or its reply view is tapped. So the value has always been the reply count. Only the name is misleading. I'll rename it to `replyNum` / `getReplyNum`. The JSON key stays bound through the annotation, so parsing doesn't change, and the "" default and the empty-check parsing in the getter stay the same. I'll also update the doc comment, which names the getter.

Every reference has to move with the rename. In this adapter that means the `mTvComment` text and the `buildIntent` argument. In the other adapter it means the `mReplyTv` text and both `buildIntent` calls. I still need to search the project for any other users of `click2` or `getClick2`, since the build will break on any I miss. A test should check that a payload with "replynum" fills `replyNum`, and that a missing key gives `getReplyNum()` == 0.